In the URL-rewriting code of RequestConfig, the local names are misleading: the parsed URL object is called a string, and the value taken from its path is called a host. Readers can misjudge what gets passed to the rewrite step. The names should match what they hold, with behavior unchanged.

Right now, when hostConfig allows the URL, the method builds a java.net.URL into a variable named urlStr, although it is a URL object and not a string. It then takes getPath() into a variable named host, although it holds the path. That path goes to hostConfig.rewritePath. If the result is empty, the original url comes back. Otherwise the result is joined with getFile(). Anyone reading this would think a hostname is being rewritten, which is not what rewritePath receives.

I'll rename urlStr to parsedUrl and host to path. Every use sits in this one try block, so the edit stays local. I'm keeping rewriteHost as it is to keep this a pure rename; whether that name is accurate probably deserves its own look. The logic stays the same: the calls, the empty check, the concatenation and the catch path all remain as they are. No other code should need changing. Existing tests on this method, if any, should pass unchanged. A test here would pin down that an allowed URL with an empty rewrite comes back untouched and a non-empty rewrite is prefixed to getFile().